The start test checks that the book help appears only when run from the server console, so it never shows that an in-game operator can use /book. Instead it should have an opped player run /book and see the help, while a non-op player still gets the permission error.

Right now startWritesTheConfigAndRegistersBothBookLabels runs "console book" and looks for the WelcomeBook v3.7 header and the delete line without any color code. It then has alice join and run /wbook and expects a permission error. So the first label is checked only from the console, never by a player. That proves the command is registered, but not that a player with enough rights reaches the help. I'll op alice, have her join and chat /book, and expect the header plus the delete line. In player chat the delete line probably carries a §2 prefix, so the expected string needs it.

The permission check moves to a separate player, bob, who joins without op and runs /wbook. He must get the same error text. Using two players keeps the op state from leaking between the two checks. The test then pins down both labels, one allowed for an op and one denied for a non-op. Nothing outside this test needs to change.